Several Android callbacks in the app, such as list item clicks, adapter overrides, paging hooks and radio-group listeners, still use meaningless parameter names like i, j and l. This makes the code harder to read and review. They should carry names that say what each value is, with no change in behaviour.

In SlowDiseaseEducationFragment, the grid's onItemClick takes (adapterView, view, i, l). It looks up the clicked SlowDiseasesTypeBean with gridView.getAdapter().getItem(i) and passes the category id and name on to ArticleSearchTypeActivity. Nothing is wrong with the logic. The names just hide which value is the adapter position and which is the row id. I'm renaming i to position and l to id, the names AdapterView.OnItemClickListener's documentation itself uses. Only the getItem lookup reads the renamed value, so it is the one use that changes. The existing comments already describe this, and the call that passes the category id twice stays as it is.

The same cleanup goes in the other files so the naming is consistent:
- OutpatientReservationListsActivity: position and id in the item-click handler, and position in the quick-search handler.
- SelectRelationAty's adapter: position.
- TakeDrugListFragment's refreshListData: pageNum and pageSize.
- The delivery radio group in DrugOrderDetailForSignActivity: checkedId.

In those spots, comments that mention i are updated to match, and the position - 1 header offset stays. A compile plus a quick click-through of each screen is enough, since no behaviour should change.